The styleable constants in R2 still declare two attribute groups, oct_ad_view_ and ytad_banner_, that belong to ad view and banner components. Other R2 tables are being pruned of entries that are no longer wanted at the same time. These two groups should be gone from the styleable block, so the constants list only what the project still declares. The surviving entries, such as the ms_SubsamplingScaleImageView_ and pickerview_wheelview_ attributes, must keep exactly the values they have now. Code that reads them should see no change.

The styleable block of R2 holds plain int constants, each marked @StyleableRes and numbered one above the one before it. The tail of the block runs from ms_SubsamplingScaleImageView_ms_zoomEnabled at 18568. Next comes the oct_ad_view_ group with fourteen entries, 18569 to 18582. Then the pickerview_wheelview_ group with six entries, 18583 to 18588. Last is the ytad_banner_ group with fifteen entries, 18589 to 18603. Each of the two ad groups has a doc comment about its range, and the ytad_banner_ one also notes that a new entry after it would take 18604.

I want the oct_ad_view_ and ytad_banner_ fields out of the block, along with their comments. The pickerview_wheelview_ group keeps its own comment and its numbers, so the block will end at pickerview_wheelview_textSize = 18588.

The obvious alternative is to renumber, closing the gap so pickerview_wheelview_ starts at 18569. I am not doing that. These fields are static final with constant initializers, so javac copies each number into every class that reads it. Shifting the pickerview values would not reach already-compiled callers, which would silently keep the old numbers. It would also break the link between each R2 value and the resource it names. Leaving a hole from 18569 to 18582 and dropping everything past 18588 costs nothing, and every remaining field keeps meaning what it meant. The same choice holds in the other R2 tables changing alongside this one. There, style entries such as AlertDialog_Theme and Animation_PopupWindow are dropped, and the neighbours AlphaAnimation and AppBaseTheme keep their values.

The real risk is a leftover reference. Anything that still names R2.styleable.oct_ad_view_… or R2.styleable.ytad_banner_… will stop compiling. That includes annotation arguments and switch case labels, which constant fields can appear in. I still need to search the project for such uses. That is better than a silent mismatch, but every hit has to go or move to another attribute before this builds. I should also check whether any comment or code relies on the "next value is 18604" note. Once the ytad_banner_ group is gone, that note is no longer true.

To verify, I would first make sure the project compiles with no remaining reference to either prefix. Then I would pin the surviving neighbours: ms_SubsamplingScaleImageView_ms_zoomEnabled stays at 18568, pickerview_wheelview_ still runs 18583 to 18588, and textSize stays at 18588. A small check that the kept styleable constants hold the same values as before would catch any accidental renumbering in this table or the others changing with it.